Restoring commands from a backup file does not merge cleanly. Restoring the same file twice stores every command twice. A restored command should instead replace the stored command with the same autoID, and it must never overwrite a different command that already exists.

Today the restore handler reads the file, parses it with ArrayGson.fromJsonList into AutoBean records, and passes them unchanged to AutoBeanSqlUtil.addList. A null parse result already counts as failure. Each parsed record still carries the row id it had on the device that made the backup. That id means nothing on this device. If addList writes by primary key, a restored record can land on the row of an unrelated command. If it doesn't, a second restore of the same file inserts a second copy of every command.

The stable identity of a command is its autoID, not its row id, so I clear the id on every parsed bean before calling addList. This leaves only one way a restored record can meet an existing row: through its autoID. I still need to check, and probably change, addList so that it looks up an existing row by autoID and replaces it, and inserts otherwise.

Tests should cover three cases:
- Restoring the same file twice leaves the command count unchanged.
- A command whose row id matches a backup record's id, but whose autoID differs, survives the restore.
- A new autoID in the backup is added.